The order transforms in this package still return Flow<OrderAction> and wrap a separately built inner flow. The new-listing T&C update transform should emit the shared redux Action type and write straight into its collector, matching the other order transforms, so they compose uniformly.

Today transformOrderNewListingTcUpdateAction returns Flow<OrderAction>. It builds a flow that calls emitAll on orderNewListingTcUpdateFlow, then applies catchAndHandleError with a prebuilt orderNewListingTcUpdateError() action. The sibling transforms (TC click, favorite click, request data, position history) are moving to Flow<Action>, with collector-side helpers called directly inside flow { }. This one has to follow, or it will not fit the same signature. I keep the lazy creation inside flow { } so the existing comment stays true: failures while the update runs are still caught, not only failures during collection.

I call orderNewListingTcUpdate(challengeRepository, action) in the builder and add the Action import. The error handler changes to catchAndHandleError<Throwable> with an empty lambda. That means a failure is caught but no error action is emitted. I need to check whether orderNewListingTcUpdateError() emitted anything meaningful before, because if it did, that behaviour is lost. A test should pin down that a throwing repository does not propagate to the collector, and it should assert exactly which actions a failing update now emits.